This screen's composable still routes its node setup, background, padding, text, divider and alignment calls through the `compose.Bridge` helper layer. The other screens being updated at the same time call the Compose runtime, foundation and material entry points directly. I'd like this file to make those direct calls too, so it no longer depends on the bridge. The layout must not change at all: same background, the scroll area's weight and scroll state, the centered subtitle with its padding, and the dividers and controls placed where they are now.

Today each of the three layout nodes here (the outer box, the column, and the scrollable inner column) is configured through `compose.Bridge.updaterConstructor` and `compose.Bridge.updaterSet`. Each node's modifier is materialized through `skippableUpdaterBox` wrapped around `skippableUpdaterConstructor`. The backgrounds, subtitle text, padding, dp values, text alignment and both dividers also go through bridge helpers. Besides this layer, only the box's top-start alignment getter and the scroll area's weight call are out of step. The group keys, the `startReplaceableGroup` / `enableReusing` sequence, the measure policies and the `$dirty2 & 112` forwarding to `content` are already written against the real runtime, and I'm leaving them as they are.

The plan is to swap every bridge call for the library entry point it wraps. Node setup becomes `Updater.a` and `Updater.b`. Materialization becomes `SkippableUpdater.a(SkippableUpdater.b(...))`. Backgrounds become `BackgroundKt.b`, the subtitle becomes `TextKt.b`, padding becomes `PaddingKt.m`, and the dividers become `DividerKt.a`. Alignment and colors come from `TextAlign.Companion.a()`, `TextAlign.g`, `Color.Companion.i()` and `Dp.m`. The box's top-start alignment is read through `companion.l()`. These short names are unclear to read, so I'm matching them to the calls used on the other screens that already go direct.

I considered keeping the bridge and just fixing its signatures, but that keeps a second path that only this file uses. I'm also calling the `$default` forms with a mask rather than passing every argument explicitly. That keeps the library's own defaults, and those defaults are what the bridge calls were probably reproducing by hand.

The defaulted arguments need the most care.
- **Background:** the bridge passed `RectangleShape` explicitly. `BackgroundKt.b(..., null, 2, null)` marks the shape as defaulted, and that default is a rectangle, so the drawing is the same.
- **Subtitle width:** `fillMaxWidth(..., 1.0f)` becomes `fillMaxWidth$default(..., 0.0F, 1, null)`. Mask 1 means the 0.0F placeholder is ignored and the full-width default applies.
- **Padding:** mask 2 on `PaddingKt.m` defaults the top padding, which was an explicit 0.0F before. Start, end and bottom stay at `Dp.m(16)`.
- **Weight:** this one is subtle. The old call passed `fill = true` explicitly. The new `ColumnScope.a(columnScope, fillMaxSize, 1.0F, false, 2, null)` has `false` in that slot, but mask 2 marks it defaulted, so the library's default fill (probably true) applies. If I get the mask wrong, the scroll area stops filling its share of the column and the controls below it move.

The text call keeps its trailing mask 65020, and both dividers keep mask 15, so their other parameters stay defaulted exactly as now. The scroll state is still `rememberScrollState(0, ...)` created inside the same replaceable group. Group order is unchanged, which the existing comment relies on for the scroll position to survive recomposition.

The import list needs updating to pull in `Updater`, `SkippableUpdater`, `BackgroundKt`, `TextKt`, `PaddingKt`, `DividerKt`, `TextAlign`, `Color` and `Dp` under whatever names the rest of the project now resolves. Whether `compose.Bridge` can be deleted depends on other callers, which I still need to check.

A test should render the screen with a component that has a known subtitle and title3, then check the following:
- the background fills the screen;
- the scroll area takes the remaining height, and the lower divider and controls stay fixed while the content scrolls;
- the subtitle is centered on white, full width, with 16dp padding on start, end and bottom and none on top;
- both dividers are present.

A recomposition with the same component should keep the scroll offset.